Compose helper functions such as `statisticTableView` take state holders typed as the unclear `xgi0` rather than Compose's own `State`. Callers and readers cannot tell these are observable state values. The parameters should use the standard `State` type consistently across the module.

Today `statisticTableView` takes `table: xgi0`. It only hands `table` to `composer.changed(table)` when it builds the dirty mask, next to `modifier` and `onClick`. Other helpers across the package use the same opaque type for values they read through `getValue()`, and for values that come from animation calls like `l63.b` and `ejg0.b`. Those are plainly Compose `State` holders, so the odd name only hides what they are. I am retyping the parameter as `State<Any?>` and importing `androidx.compose.runtime.State`. I keep `Any?` rather than picking a narrower element type, because call sites cast the value after `getValue()`, and a narrower type would force edits I can't verify everywhere.

The restart-group key, the dirty bit values and the order of the checks stay as they are. `composer.changed` accepts any object, so the comparison works the same. The other files need the same retyping of their parameters, locals and casts, and their `app.core.xgi0` imports dropped. Callers that pass these values probably need a look too. Compiling the module is the main check. A test could confirm that changing the `table` state still triggers recomposition.